Each time a picture is saved from the editor, a second copy ends up in the gallery under the title "test", alongside the file the app actually wrote. The saved file should appear in the gallery exactly once, as itself. A test should confirm that a save creates a single gallery entry and that the entry points at the saved file.

When the save manager registers the output today, it calls MediaStore.Images.Media.insertImage with the bitmap and the title "test". That call writes a fresh copy of the picture and makes a new MediaStore row for it. It then resolves that copy's path for the scan that follows. So the file we wrote ourselves and the copy both show up in the gallery. The fix is to register the saved file instead. I'll build ContentValues with DATA set to newFile's absolute path and MIME_TYPE set to image/jpeg, then insert them at EXTERNAL_CONTENT_URI. The returned Uri still goes to getFilePathByContentResolver as before. If anything throws, the existing catch still leaves filepath null for the scan. I could instead drop the MediaStore step and rely on the scan alone. But keeping one insert keeps the filepath flow the rest of the method expects.

In EditorTest I'll add a test that opens an album picture, taps R.id.edit_save, and reads "currentsavedfilename" from the save result. Through Robolectric's ShadowContentResolver it should pin down three things. There is exactly one insert statement. Its URI is the external images URI. Its DATA value is the absolute path of that name under DorreToConstants.PT_FILE_PATH. That checks both that no second copy is made and that the entry is the file itself.